The base class for presenter-backed fragments is named BaseFragment2. The name says nothing about what it provides, and the "2" hints at a successor that does not exist. It should be renamed to describe its role, and every fragment that extends it, FeedParentFragment included, should move to the new name.

FeedParentFragment extends BaseFragment2<FeedPresenter, FeedView> and imports it from com.cb.base.framework. According to its doc comment, that base class is a page with a presenter P that talks back through the view V. It inflates the layout, binds the views, creates the presenter, then sets up the views and loads the data. The name BaseFragment2 conveys none of this, so I am renaming the Java class to BasePresenterFragment, keeping the same generic bounds and keeping RxFragment as its parent.

This is a plain rename, not a behaviour change. I am not adding a typealias or a deprecated subclass under the old name. A pure rename keeps one clear name, and the number of subclasses is small enough to update all of them. In this file only the import and the supertype change, and the type arguments stay as they are. The same update is needed in FeedFragment, FeedReviewFragment, MediaFragment, MatchFragment, MineFragment, MineReviewFragment, MyFollowAnchorFragment, RecentConversationFragment and any others. I still need to search the project for leftover references to BaseFragment2, including in Java sources, keep or proguard rules, and reflection strings. A clean build is the real check. The ARouter route annotations are unaffected.